The same two-line lookup of a home-screen card, which finds the section list and then the card at a position inside a section's inner list, is copied across several test classes. That duplication makes the tests noisy and fragile if the layout changes. One shared way to reach a card is wanted.

In DrawerTest, both save() and the check that the apple card shows no saved marker look up R.id.main_section_list on the home activity. They take the shown section, cast its R.id.recycle_view to RecyclerView and take the shown item at a position. MainScreenTest has its own card(section, position) helper doing exactly this. SeeMoreTest and HomeTest inline it too. If the home layout's ids or nesting change, every copy has to be edited.

I'll move the helper into Screens as a static card(MainActivity home, int section, int position), next to shown(). Taking the activity as a parameter, instead of keeping MainScreenTest's version tied to a home field, lets SeeMoreTest pass home.get() and HomeTest pass the launched activity. MainScreenTest then drops its own copy and calls card(home, …). HomeTest still needs the sections list for its title loop, so it keeps the activity in a local variable. This is a pure refactor. The existing tests should pass unchanged and pin down that the same card is reached.